The response-field declarations in NotificationSettings2 use short, unclear factory calls such as ResponseField.b_2.h and ResponseField.b_2.a. They should use the readable, typed ResponseField factories that the other adapters are moving to, so the declarations are consistent and their intent is clear.

Right now NotificationSettings2's companion FIELDS array builds its five entries through ResponseField.b_2. The "__typename" entry uses h, and the four booleans (created, cancelled, checkedIn, checkedOut) use a. Every entry passes false for nullability. The names h and a say nothing about which type each factory builds. Sibling adapters like PaymentData2 and Reservation are moving to forString, forBoolean, forCustomType and the rest, using the five-argument form (responseName, fieldName, arguments, optional, conditions), with forCustomType also taking a scalar type before conditions, and with null for arguments and conditions. Keeping this file on b_2 would leave it the odd one out.

So I map h to forString and a to forBoolean. I pass null for arguments and conditions and keep optional as false throughout. I keep the order of the entries unchanged, because the mapper probably reads them by position. The comment above the array says the order changes which value each read gets. A test should parse a sample payload and check that each boolean ends up in the right property, and that a missing non-optional field still fails.